Several ad callbacks and the photo-deletion code assign values to locals that are never read, such as a copied InterstitialManager.instance reference or an unused log tag string. These dead statements clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In InterstitialManager's load callbacks, onAdFailedToLoad and onAdLoaded each begin by copying InterstitialManager.instance into a local named instance. Nothing reads it, because the bodies work through InterstitialManager.this, updating state's isLoaded and isLoading and, on success, storing the ad. The same unread local shows up in AdsInitListener.onInitializationComplete, which leaves that method empty, and in the three InterstitialCallback overrides, which go through manager instead. PhotoActivity has two unread logTag assignments around the content-resolver delete and a bare imageFile.getPath() call whose result is dropped.

I am deleting these statements rather than putting them to use, for example by routing the callbacks through the static instance, because the current references (InterstitialManager.this and manager) already do the job. Switching to the singleton would change behaviour if the two ever differ. Reading a static field and calling getPath() have no side effects here, so nothing observable should change. A test should check that the loaded and loading flags and the close-listener calls behave exactly as before.